Mapping a live event response to its DTO mislabels fields: the response's `min` value lands in a field called `modifyMin`, while the real modify-minute value and the live-stream flag keep raw snake_case names. Minute, modify-minute and live-stream values should arrive under clear, correct names, so that consumers such as video-type preparation read the right data.

In `toLiveEventDTO`, the response's `min` goes into the DTO's `modifyMin`, `md_min` goes into a DTO field that is also named `md_min`, and `is_ls` goes into `is_ls`. This is a semantic mix-up: anything reading `modifyMin` today gets plain minutes, not the modify-minute value. My plan is to rename the DTO fields rather than only reorder the mapping. `min` maps to `minutes`, `md_min` maps to `modifyMin`, and `is_ls` maps to `isLiveStream`, following the camelCase used by the neighbouring fields. `timeMinutesMd`, fed from `t_md_min`, stays as it is.

Renaming the DTO constructor parameters touches every reader of those fields. Existing readers of `modifyMin` probably meant plain minutes, so each use needs a look to decide whether it should now read `minutes`. `isLiveStream` may be null, because `IPrepareVideoTypesUseCase` is being changed to accept `String?`, and its implementations need updating to match. A mapping test should build a response with distinct `min`, `md_min` and `is_ls` values, including a null `is_ls`, and check that each one ends up in the right field.